Colours in the feature list composable, and across other screens, are read from palette fields whose names are single letters, such as w92.c, w92.d, w92.g, w92.e and w92.h. Nobody reading a call site can tell whether a value is the primary text colour, secondary text, a surface, an accent or an icon tile background. That makes theme work risky and reviews slow. References should use descriptive, role-based palette names, so that each use says what it is for. What gets drawn, including alpha, sizes and weights, must stay exactly as it is today.

Today the feature list composable pulls every colour straight from w92 fields with single-letter names. The feature label and the tier label both start from w92.c, and the tier applies a90.b(0.68F, …) to it. The divider between features uses w92.c at 8% alpha through a90.b(0.08F, …). The option rows take their icon tile background from w92.h, their title from w92.c, and their subtitle and trailing chevron tint from w92.d. The badge text uses w92.g, and the badge background is w92.e at 20% alpha. Nothing is broken visually. The trouble is that the role of each colour has to be guessed from how it is used.

So the need is readability, not behaviour. I want a palette whose members are named for their role: textPrimary, textSecondary, surface, primary, accent and iconTile. I can infer the roles from usage. c holds the main label and title text. d holds subtitles and muted icons. b holds background and surface fill. g colours the badge text. e is the tinted badge background. h is the icon tile. From these I map c to textPrimary, d to textSecondary, b to surface, g to primary, e to accent and h to iconTile.

I could leave w92 in place and add comments at each call site. The divider already carries one that just repeats "w92.c at 8% alpha". Comments drift, though, and they don't help at the next call site. I could also alias the names locally in each file, but that spreads the mapping around the codebase. A single ColorPalette with named members puts the mapping in one place. The comments can then name the real role; the divider comment becomes "ColorPalette.textPrimary at 8% alpha". I keep every alpha factor, a90 helper, size and weight exactly as they are. Only the colour source changes.

The same mapping has to land everywhere the old fields are read. The auth composables use c, d and b for the Google button content colour, the titles, the email line and the page background fallback when the url is null. The content lambdas use c, d and b for icons and text. The character generation screen reads ColorsKt.c and ColorsKt.d, which become textPrimary and textSecondary, so that palette needs the same renaming. Other files change too, so I still need to search for every remaining w92 and ColorsKt single-letter access. Any straggler would fail to compile once the old names are gone, which makes the compiler a useful check.

The main edge case is mapping a letter to the wrong role. Two roles might share a value today and tempt me to merge them. I keep the mapping one-to-one so each new name resolves to the same value the old field held. The badge is the subtle spot: its text uses primary while its background uses accent, and those must not be swapped. Derived colours keep their exact factors: 0.68F for the tier, 0.08F for the divider and 0.2F for the badge.

For tests, a screenshot or golden comparison of the feature list should match pixel for pixel before and after. It should cover one row that has a badge and one without, the last item (which has no divider), and a subtitle that is present. A small unit check can assert that each ColorPalette member equals the value its old letter held. That pins the mapping down, so later theme edits fail loudly instead of silently changing a colour.